On the saved-card form, moving focus from one field to another can crash the app when the field losing focus had no focus listener of its own. Leaving a field should still hide the keyboard, and it should run that field's own listener only when there is one.

ChainedFocusListener wraps a field's existing View.OnFocusChangeListener. On focus loss it calls AndroidUtils.hideKeyboard(v), and then it always calls delegate.onFocusChange. When a field is wrapped before it has a listener of its own, delegate is null. The first real focus change then throws a NullPointerException. Tests that call setText directly never move focus, so they never reach this path. That is probably why the crash went unnoticed.

I will guard the forward with a null check inside onFocusChange and keep hideKeyboard unconditional. I am not requiring a non-null delegate at construction. The wrapper's job is to add keyboard hiding to any field, including fields with no prior listener, so a null delegate is a valid case. Its class comment needs to say the forward is conditional. The saved-card tests should fill fields the way a user does: request focus on each field, then set its text. The focus change that moves from field to field must then pass without crashing, and the card should still save and later be edited.